On the buyer personal-approval screen, submitting without a readable ID-card file still sends the upload request, and returning from the gallery without choosing a picture, or with one that fails to load, can crash the screen or wrongly mark the ID card as set. The user should see a clear message, and nothing should be submitted or marked until a real image is present.

When the form is submitted, a FileNotFoundException from attaching the ID-card file is caught and only has its stack trace printed. Execution then falls through to AsyncHttp.post, so the request goes out without the file. I'll show a toast saying the ID-card file must not be empty and return before the post. That matches how this screen already reports validation problems through ToastUtil.

In onActivityResult, the FormPhoto branch checks `data != null || resultCode != 0`. If the picker returns with no intent, data can be null while the result code is nonzero. The branch is entered anyway and data.getData() throws. I'll test only for null data, which is what the branch actually depends on. Also, when MediaStore's getBitmap throws an IOException, the code goes on to set isidCard to true with no bitmap. Breaking out of the switch case stops that.

To verify: a missing file should produce the toast and no network call. A cancelled gallery pick should leave isidCard unchanged. A bitmap that fails to load should also leave isidCard unchanged.